The favorite/bookmark screens no longer compile together. Several composables in the feature had their parameters renamed, and the activity lookup helper became an extension on Context. The callers did not follow. The main favorite screen still passes the old argument names to the add-bookmark bottom sheet, the edit-mode content and the normal content. It also builds template bookmark state with a field name that no longer exists. The neighbouring screen files have the same kind of mismatch. Bring every call site in line with the current signatures so the feature builds again. Runtime behaviour should stay exactly as it is.

FavoriteMainScreen wires up three children. The first is BottomSheetAddBookmark, called with onDismissRequest and onTypeSelected. The second is FavoriteMainModifyContent, called with stateHolder, onClickRight, onClickLeft and onItemClick. The third is FavoriteMainContent, called with listItems, onAddClick and onItemClick. It gets the activity through findActivity(currentActivity), and AddressDTO.toStateHolder fills TemplatedBookmarkItemState with bookmarkType. These names no longer match the declarations, so the file fails to compile.

The right fix is to rename at the call sites, not to add aliases or overloads back on the callees. The lambda bodies stay the same. The one real trap is the edit-mode pair. The old onClickRight body exits edit mode and clears deleteItemList without deleting, which makes it the cancel action. The old onClickLeft body calls onDelete and then clears, which makes it the apply action. So that body goes to onClickCancel and this one goes to onClickApply. Matching by position instead of by meaning would swap cancel and delete.

The other renames follow directly:
- onDismissRequest becomes onDismiss, and onTypeSelected becomes onSubmit.
- stateHolder and listItems become items.
- onAddClick becomes onNewItem.
- onItemClick becomes listItemClickBehavior.
- The template field becomes favoriteType. It still takes the DTO's bookmarkType, in both the edit and non-edit branches.
- findActivity becomes currentActivity.findActivity(). The null-safe isStartPoint check still depends on it returning null when no activity is found, so I should confirm the extension keeps that contract.

Other files need the same treatment:
- FavoriteMapContent uses the same activity lookup.
- FavoriteMainContent and FavoriteMainModifyContent pass item and onClickItem to BookmarkItemButton.
- FavoriteMainContent needs to wrap onBackPress as { onBackPress?.invoke() }, since the header probably wants a non-null lambda.
- FavoriteScreen must pass onDelete, navigateAddBookmark and selectBookmark to this screen.

Tests should check the edit-mode buttons. Cancel must leave onDelete uncalled and empty the pending list. Apply must call onDelete with the queued ids. The bottom sheet should hide on dismiss and navigate with the chosen type on submit.